In the add-category dialog, opening the colour wheel before picking one of the seven preset colour dots crashes the app, because no valid colour is selected yet. The picker should always open on a sensible colour: the default shown in the dialog, or the last preset chosen. The preset dots should also yield real colours when tapped, so new categories never save an empty colour.

Right now every recommendColor_N field in CategoryAddDialog is an empty string, and so is selectColor. When the colour wheel is opened, the builder is handed Color.parseColor(selectColor). An empty string is not a parseable colour, so that throws. The preset dots have the same problem: any code that copies a recommendColor_N value into selectColor would only copy another empty string. My fix is to give the seven fields the hex values the recommend_color_1..7 dots actually draw, and to start selectColor at recommendColor_5. That should match what category_color shows by default, but I still need to check both against the drawables and the layout.

I prefer real defaults over a try/catch fallback, like the one the category adapter now uses. Here the dialog owns the value, so it should never be invalid in the first place. recommendColor_Diy can stay empty, because it is only set after the wheel returns a colour. The builder chain also calls methods named h, w and d, and it is unclear what they mean. I'll switch to initialColor, showAlphaSlider(false) and density(8), the same names the adapter uses, so both pickers configure themselves the same way. A test should open the wheel straight away and see it start at #4773FA. It should also check that picking a preset and then reopening the wheel starts at that preset, and that a saved category always carries a non-empty colour.